Equipment_conf_Activity listens for the same "add_device_success" broadcast that it sends itself from doBack and doTipShow. When its own broadcast arrives while it is already closing, it runs the back or update-check logic a second time. A closing screen should ignore these echoes.

Today, mBroadcastReceiver reacts to every "add_device_success" intent. If mSoftVersion or mDeviceModel is empty, it calls dismissDialog and doBack. Otherwise it starts the update check. doBack and doTipShow send that same action while the activity is on its way out. So the receiver probably catches its own broadcast and re-enters doBack, or starts an update check on a dying screen. The cause is that the receiver has no way to tell its own echo from a real request.

The simplest discriminator is isFinishing(). By the time its own broadcast lands, the activity is finishing, so an early return handles the echo. Broadcasts from other screens, arriving while it is live, behave as before. I'll update the receiver's doc comment to say this. Equipment_conf_par_Activity has the same pattern and needs the same guard. A test should drive a full pairing flow and check that the closing screen does not run doBack or the update check a second time.